The `collect` overrides across the VMware collector classes name their two parameters differently: `obj`, `o`, `source` for the object and `path`, `pValue`, `parentKey` for the key. That makes the classes harder to read and compare. They should all use one consistent pair of names, with no change in behaviour.

In `HostParallelScsiHbaCollector`, `collect` takes `Object obj` and `String parentKey`. It builds `curKey` from `parentKey` plus ".HostParallelScsiHba", checks `obj` with instanceof, casts it, and writes the bus as a decimal string. Other collectors call the same parameters `o`/`pValue` or `source`/`path`. That is only a naming problem, not a bug. Most of the generated-style collectors already use `source`, and `parentKey` is clearer than `path` or `pValue` because the value is what every type suffix is appended to. So I settle on `source` and `parentKey` everywhere.

Here I only rename `obj` to `source` in the signature, the instanceof check and the cast. The key-building and `doPut` calls keep the same logic. Comments that mention the old name, such as the one in `StringCollector`, should be updated along with it. The other collectors get the same treatment, and I still need to check that none has a local variable that would clash with `source`. Because Java parameter names don't affect overriding or callers, existing tests should pass unchanged. A quick test that this collector still writes ".HostParallelScsiHba.Bus" under the given key would be enough to pin the behaviour.